The body flicker projectile runs its "hits living entity" effect on whatever entity it strikes, including non-living ones such as other projectiles, item frames or dropped items. It also keeps flying after a hit. It should apply its effect only to living targets and be removed once it hits something. This keeps its behaviour consistent with the other thrown jutsu projectiles.

Right now `onHitEntity` in `BodyflickerEntity` passes `entityHitResult.getEntity()` straight to `BodyflickerProjectileHitsLivingEntityProcedure.execute`, along with the owner, with no type check. The procedure's name says it expects a living entity, but any entity the throwable collides with reaches it. Nothing here removes the projectile after the hit, so unless something else does, it carries on and can hit again. I'll guard the call with an `instanceof LivingEntity` check. I'll also call `discard()` afterwards, but only when `level().isClientSide()` is false, so that removal happens on the server and reaches clients through normal sync. The Dotonstonespikesup projectile gets the same treatment, and other generated projectiles probably need it too.

Even a non-living hit should now discard the projectile. Whether that is desired for the teleport-style flicker is worth a thought, but a projectile that skips past entities seems worse. A test should confirm three things: hitting a mob triggers the procedure once, hitting a non-living entity does not trigger it, and in both cases the projectile is gone on the server afterwards.